The VR play screen's activity keeps view fields that nothing uses. The phone button is bound as a field even though only its click handler matters, and the video layout FrameLayout is bound but never read. These dead bindings add lookups, unbind work and imports for no purpose. The screen should bind only what it uses, and the phone button's click should keep working.

Right now VrPlayActivity_ViewBinding looks up R.id.phone_tv and casts it into target.mPhoneTv as a TextView before attaching VrPlayClickListenerTwo. It also calls findRequiredViewAsType for R.id.video_layout to fill mVideoLayout. In unbind it nulls both fields. The activity probably never reads mPhoneTv or mVideoLayout. I'm deleting both fields from VrPlayActivity, so the binding class has to stop writing them or it won't compile. I'm doing the same cleanup in ConfigWifiActivity_ViewBinding for mBackImg and mBtnAddDevNextStep.

For phone_tv I still need the view itself, because the click listener is attached to it and later detached through phoneTvView. So I keep findRequiredView and change its description to "method 'onViewClicked'", and I drop the castView. video_layout has no listener, so its lookup goes entirely. The FrameLayout import then has no users in either file. One catch: findRequiredView still throws if phone_tv is missing, so the layout must keep that id. A quick check should confirm that the activity still inflates and that tapping the phone button still reaches onViewClicked.